The screen test classes' doc comments and section dividers refer to internal tracking numbers ("Jobs 11-15", "Issue 5", "rules the jobs rest on"). Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each test class covers.

BillsTest's class comment opens with "Jobs 11-15:" before listing what it covers: payment status, obligations, bills, the bill report PDF and the payment history. Further down, a divider headed "rules the jobs rest on" separates the underlying-rule tests, such as monthsGroupTheStudentsOwnChargesOfTheSelectedYear, from the screen tests. StartTest, SchoolTest and AccountsTest carry the same kind of prefixes ("Jobs 1-3", "Issue 5", "Jobs 4-8, 10 and 32"). AccountsTest also has the same divider wording. These references tie the comments to an outside numbering a reader cannot look up. They also need editing whenever the numbering shifts.

I'll drop the prefix and keep the description of what the class covers. In the divider, "jobs" becomes "screens", because the tests above it exercise screens. This is comment-only, so behaviour is unchanged and no test needs adding. I should grep the other test classes for leftover "Jobs"/"Issue" references so the wording stays consistent across them.